Code that reads voxel coordinates from Point3D is cluttered with casts that do nothing, such as (int) on values that are already integers and (double) on expressions that widen on their own. This appears in the region-growing seed and neighbour loops, the graph start-point search, and the Node angle and centroid math. The noise makes it harder to spot conversions that really matter and can trigger redundant-cast warnings. The wanted outcome is cleaner coordinate handling with exactly the same numerical results and behaviour.

In MultipleRegionGrowing, each place that takes a seed or region point (situseed, koseed, and Region in the two growth loops) reads GetX, GetY and GetZ and casts each result to int before storing it in x, y, z. These values then index pixels[z][y*width+x]. The casts only compile as no-ops if the Point3D getters return int, which they must for the uncast form to compile. So removing them leaves Max, Max_x, Max_y and the neighbour scan over zz and yy unchanged. The same pattern appears in MultiGraph's start_point_x/y/z assignments. I am dropping the casts rather than adding new accessors or a conversion helper, because the types already line up and nothing new is needed.

Node needs more care. The angle code casts an int difference to double before storing it in a double array. Implicit widening gives the same value, so that cast can go. In the centroid loop, x, y and z accumulate into what is probably double, and are then divided by ResNodeList.size(). Removing the (double) on the divisor is only safe if x, y and z really are double. If any of them were int, the division would silently become integer division. I need to confirm those declarations before touching that part.

Other files that call the getters with similar casts probably get the same treatment, and I will check each one individually rather than assume. The tests should show that nothing changes: the same seed maxima, the same grown regions for a fixed volume, identical angles from the three-node computation, and the same representative node chosen from the averaged coordinates.